Several helpers in PlaUtils give wrong results. The hours between two dates come out negative and cut to whole hours. File sizes under a kilobyte boundary lose their fraction through integer division. The number-array and JList-model builders always put "All" first, even when the caller asks for no such entry. The thread-unavailable error always shows the title "Retrieval Data" and ignores the title the caller passes in. These values reach the UI directly, so users see wrong durations, sizes, list contents and dialog titles.

The hours helper subtracts end from begin, so any normal range is negative. It also divides a long by an integer, which drops the fractional part before the value reaches Constants.SHORT_FLOAT_FORMAT. Swapping the operands and dividing by a double fixes both problems. Holding the result in a Double also drops the deprecated new Long constructor. The size formatter has the same kind of flaw: size / 1024 divides two integers before widening to double. So a size like 1500 bytes becomes 1.0 KB, and the kBytes < 1 check is judged on a truncated value. Dividing by 1024.0 is enough.

createNumbersArray and updateJListModel both take a flag that says whether to add "All", yet neither reads it. For the array I size it as end - begin + 2 when addAnyValue is true and + 1 otherwise, and write "All" only then. Otherwise the array would end with a null slot. updateJListModel takes a Boolean rather than a boolean. Unboxing a null addAll would throw, so callers passing null probably need a look. In the worker-assignment method, the UnavailableThreadsException handler passes the literal "Retrieval Data" even though an errorTitle is in scope. Using errorTitle is the obvious fix.

Tests should cover several cases. A one-and-a-half-hour range should give a positive, fractional result, and null begin or end should still return an empty string. createNumbersArray(1, 3, false) should give exactly "1", "2", "3", and with true it should have "All" first and length 4. A JList model built with addAll false should have no "All" element. A size just above 1024 bytes should be formatted as KB with its fraction kept. Callers that relied on "All" always being present, or on the old sign of the hours, should be checked.